The scene state machine is driven by bare integers. MsState is set and compared as 1 through 5, touch event types are matched as 0 and 1, and hero steering is 0, 1 and 2. This goes on across the scene view, the race screen and the Robolectric tests. Reading "MsState = 2" or "case 4" means looking up what each number stands for, and a wrong digit compiles without complaint. I want every state, touch-event and steering comparison to read by meaning, using the names that already exist for these values. Behaviour must stay exactly the same.

SceneView implements StateHelp but still switches on MsState with literals. In draw, 2 runs the menu, 3 runs screen.deal and draw, 4 draws the lock screen, and 5 runs the help pages. The touch dispatcher also routes 1 to logoDown. keyClick repeats the same five empty cases, and setMenu, setHelp and setPlay assign 2, 5 and 3. HelpDown and lockDown act on event value 1. That is MotionEvent.ACTION_UP, so the lock-screen comment calling it "any event of type 1" says less than it should.

StateHelp is the obvious source for the state names, since the class already implements it. I plan to use LOGO, MENU, PLAY, LOCK and HELP there. The names have to map to 1 through 5 exactly as the code uses them now, and I still need to confirm that against the interface before relying on them. For event types I'll use the framework's MotionEvent.ACTION_DOWN and ACTION_UP and not invent local names. The event arrives as a byte, but switch cases on these int constants are compile-time constants that fit in a byte, so they compile and match the same way. I'll also reword the lock comment to say that a release returns to the menu.

The same literals appear in Screen. It sets SceneView.MsState = 2 together with MenuView.MENU = 12 in several return-to-menu paths. Those become StateHelp.MENU and MenuView.MENU_ADD_P_MENU, and I need to check that the MenuView constant really is 12. Hero.Condition takes 0, 1 and 2 for up, left and right, both in tilt steering and in the touch buttons. Those become Hero.Up, Hero.Left and Hero.Right, which again must be verified to hold the old values. Screen's touch dispatch on type 0 and 1, including the GirlTime intro skip, switches to the MotionEvent names as well. Screen needs imports for MotionEvent and StateHelp.

The tests compare MsState against 2, 3 and 5 in GameCase.race, PauseTest, TimeOutTest, TutorialTest, UnlockTest and TrialTest. Those should use StateHelp constants so they read the same way as the code. Nothing should change in behaviour: the tutorial flow, pause-to-menu, timeout-to-menu and trial paths all have to pass unchanged. Those tests cannot show that each named constant equals the literal it replaced, because they now compare against the same constants. So each constant's value has to be checked directly against StateHelp, MenuView and Hero, not inferred from the suites passing.